The message info screen (KastInfoActivity) is built on a support-library base class named only `m` and sets up its toolbar through single-letter calls like `a(...)` and `f().f(true)`. It also still uses its own data helper class for cache lookups, while related screens such as the channel view, media-download settings and kast preview now use one shared message/data class. The screen should use the standard support-library activity and action bar API, and that same shared class, so it builds and reads like the other screens. Its toolbar behaviour and cached-info lookup must stay the same.

Today the activity extends `android.support.v7.app.m`. Its purpose is unclear from the name, but it behaves as the AppCompat activity. In onCreate it calls `a(toolbar)` and then, behind a null check on `f()`, calls `f(true)`, `d(true)`, `b(0)` and `a("Message Info")`. The neighbouring activities I am updating use the same calls, though not always in the same order, and I read them as setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I'll use those public names, keep the same order and the same null guard, and make the class extend AppCompatActivity.

I could move it onto BaseActivity like the others. But that would bring in whatever BaseActivity does and change behaviour, while what I want here is a rename with the same behaviour. So it goes straight to AppCompatActivity. Passing 0 to setHomeAsUpIndicator should keep the theme's default up arrow, as it does now. The screenshot block keyed on `AppSettings.screenshotDisabled` is left alone.

For data, the `dataHelper` field and its construction switch from KastDataHelper to MessageSender, which the other activities now use for the same kind of storage and network work. I still need to check that MessageSender has a Context constructor, `hasCachedInfo(channelId, kastId)`, and every other helper method this activity calls further down. Otherwise it won't compile.

A test should open the screen with the `channelid`, `serverKastID` and `kast_title` extras. It should check that the toolbar shows "Message Info" with the up button enabled, and that both the cached and uncached paths still fill `kinfo_listview`.